The home-service order confirmation page needs to let the user pick a coupon that takes money off the order. Today the coupon API can only report user action codes (single and batch) and show the alert that comes back. It has no way to fetch the user's coupon cards. It should return the user's cards, either all of them or only those usable for a given service (provider, category, service and goods). The result should be a list the screens can use directly to work out the coupon discount before the order is placed.

Right now CouponApi knows two actions. 1002 posts one action code to action/report and turns the "data" object into an AlertMessage. 1003 posts a comma-joined batch to action/reportBatch. The upcoming ServiceDetail model holds a couponCard and a pointCard and computes discounts from a CouponCard's amount. So something has to supply those cards, and the natural home for it is the processor that already carries the coupon name. I'll add action 1001, mapped to coupon/myCoupons, and document its data: null for all cards, or a map with serviceProvider, categorySid, serviceSid and goodsSid to narrow to cards an order of that service can use.

On the response side, I keep the 1002 branch first, unchanged. For 1001 with a zero result code, I read "data" as an array and build an ArrayList of CouponCard through CouponCard.fromJson. A missing or non-array "data" yields an empty list rather than null, so callers can iterate without a null check. Elements are fetched with optJSONObject, so a non-object element comes through as null. I still need to check that CouponCard.fromJson copes with that. CouponApi has no execute of its own. The new HomeServiceApi overrides execute to call send(request), so I'll do the same here for consistency. Whether the base class needed it should probably still be confirmed.

I also need to look at getType and getParams for 1001, so that the filter map really reaches the request as parameters and a null data is accepted. A test should check three things. A 1001 response with an array produces a CouponCard list of the same length in order. Missing "data" gives an empty list. A 1002 response still yields an AlertMessage.